The backup-device script actions read the selected server's details and device name off the selection object under different field names from one action to the next. Those names don't always match what the field holds. This one still uses the old connection-info name. I want every action to read the same, clearly named fields, so the selection object has one consistent contract and actions stop drifting apart.

This action resolves an ObjectSelection and bails out if either the connection or the connection-info is null. It then uses the connection-info for the dialect calls (supportsQualifiedNames and appendQuoteChars), for BackupInspector.readDeviceInfo and for BackupScripts.dropDeviceScript. It already reads the device name from deviceName. The sibling actions disagree. Some pass name, objectName, target or userName as the device. Some pass source or even connection as the server info. One pairs connection with database. The selection object is being settled on a single server-info field alongside deviceName, so every reader of the old field has to move to it. Otherwise this file stops compiling.

Here only the field name changes. The guard still requires both the connection and the server info. The lookup and the drop script get the same arguments as before. The output framing stays as it is: newline, script, newline, separator (default "GO"), newline. Other actions, and probably anything else reading the selection's old fields, need the same update. A test should confirm two things. With a null server info the action returns and leaves scriptText unset. With a valid selection the drop script is wrapped exactly as described.